The meetup row binding on the moment screen no longer lines up with the rest of the app. It calls helpers, view-model members and base-class setters by names the project no longer uses, and it assigns a row position it never declares, so it will not build. The row should compile again and keep working exactly as before. Guest users should still get the login prompt. Disabled meetups in room state 3 should still post room details. Enabled ones should still reserve. Time text, action visibility, enabled state and the notification checkbox should bind as they do now.

Right now the click handler for this meetup row guards against double taps with DeviceUtil.isDoubleClick. For guest users it fires triggerEvent on viewModel.guestUserEvent. Otherwise it asks viewModel.isMeetupEnabled whether the row can be reserved. For a disabled row it checks TimeUtil.getRoomStatus on the meetup's roomStartUtc: when that equals 3 it builds a RoomMeetupList.MeetupList and posts the room details, and the early return skips the reserve call. The second click source calls onReserveMeetupClick. In executeBindings the time text comes from TimeUtil.formatMeetupTime, and the enabled flag again comes from isMeetupEnabled. The setters override setPosition and setMomentPosition, and setPosition writes this.position, a field the class never declares.

The sibling meetup binding already uses sendEvent with loginRequiredEvent and DeviceUtil.isDoubleClickDefault. This row binding still uses the older names, which is why it is broken. I will point it at sendEvent, loginRequiredEvent, isDoubleClickDefault, canReserveMeetupAt, getRoomTimeState and formatDateKorean. The setters become overrides of setTimeColor and setStatusColor. Those names are odd for a position value, and it is unclear why the contract is named that way. I still need to confirm against the generated base binding that these are the abstract members this layout must implement. I also need to confirm that each renamed helper and view-model member keeps the same signature and meaning, especially that getRoomTimeState still uses 3 for the case that posts room details. I keep the parameter named position, and I add a nullable Int position field with a doc comment so readers know setTimeColor is where the row index arrives.

Another option is to put the old names back as thin wrappers in the util and view-model classes. That would keep this file untouched, but it would leave two names for one thing across the codebase, and the other bindings have already moved. Renaming here keeps this file consistent with them and adds no duplicate API.

Behaviour should not change, and I need to watch a few edges. The new position field starts as null. The click path still does position!! and moment!! once a view model is set, so a click before the row is bound still throws as it does today. setTimeColor still ORs 0x2 into mDirtyFlags. setStatusColor stays a no-op because this layout does not bind momentPosition. In executeBindings, reserveMeetupList is still indexed without a guard before the later null check, so a null list throws first. A missing notiYn still defaults to "N" and leaves the checkbox unchecked. The status-to-string mapping is left as it is.

The other renames probably need no changes outside this file: the guest flag is already called with parentheses here, and the postEvent import stays. I will build the module to catch any member of the view model or TimeUtil that I have missed.

A test should pin down the following. A guest user's click sends loginRequiredEvent and does not reserve. A click on a disabled row whose room time state is 3 posts a MeetupList with the meetup's number and start time, and does not go on to reserve. An enabled row calls the reserve path. A double tap inside the debounce window does nothing. On the binding side, calling setTimeColor with an index and then executing bindings should give the formatted date text, the action visibility, canReserveMeetupAt as the enabled state, and a checked box only when notiYn is "Y".